The page-folding renderer is hard to follow because its drawing and fold-geometry code uses opaque local names: single letters like c and d, plus x3, y3, d6, f1 and a generic rectF. The same concepts, the half-width of a spread bitmap and the destination rectangle for a page half, get different names in different blocks, and sometimes d is an int and sometimes a RectF. Please give these locals names that say what they hold and make them consistent across the blocks. Behaviour and output must stay exactly the same. This is a readability cleanup so that future fixes to the folding effect are less error-prone.

Several blocks in PageFoldingEffect draw one half of a two-page spread. Each one gets a bitmap from basic.getPartBitmap(0), checks that it is non-null and not recycled, and computes the source split point as bitmap.getWidth() / 2. It then builds a destination RectF that covers pdfWidth / 2 by pdfHeight and draws only when that rectangle is not empty. The locals for these steps are named inconsistently. The half-width is c. The full width is d in one block. The destination rectangle is d in two blocks, rectF in two others, and f1 in the block that places the page at renderedPdf.getX() and getY(). One later block already uses descriptive names, leftPageWidth and rightPageWidth, but still calls its rectangle d. So the letter d means an int in one spot and a RectF in others, which is exactly the confusion that causes mistakes when someone edits one copy and not another.

Nothing is broken functionally. The trouble is the names. In the crease code, x3 and y3 are just the x and y differences between creaseEnd and creaseStart, which are fed into Math.atan2 to get the degrees. In the fold-line computation, d6 is the asin of the vertical offset from the midpoint `right` to bottomRight, divided by their distance. The existing comment already calls that the forward angle being mirrored.

I'll rename locals only. halfWidth replaces c everywhere, and width replaces the int d. destRect replaces every destination RectF: d, rectF and f1. dx and dy replace x3 and y3. segmentAngle replaces d6. In the block that already has leftPageWidth and rightPageWidth, I'll keep those names because they describe the left and right page bounds well, and only rename its rectangle to destRect. I could pull the repeated draw-half logic into a helper, and the code does suggest it. I'm holding off for now. The blocks differ in the source rectangle (left half versus right half) and in the destination origin (zero versus the rendered document's X/Y). Some of them also sit under canvas transforms that a helper would have to respect. A pure rename stays verifiably behaviour-neutral. Extracting a helper would mix in a structural change that deserves its own review.

Edge cases stay exactly as they are, and I must not touch them while renaming. pdfWidth / 2 remains integer division, so an odd width still drops a pixel, as the comment describes. A rectangle that is empty because pdfWidth < 2 or pdfHeight ≤ 0 still skips the draw. The white fill in the else branch for a missing or recycled bitmap is unchanged. The asin argument is unchanged too, including how it behaves when `right` coincides with bottomRight and the distance is zero. Renaming doesn't touch that, so I won't touch it either.

Every rename is a local variable inside its own block, so no other file or signature changes. I still need to check that none of the new names shadows a field or an outer local with the same name. width and destRect are the likeliest to collide, and dx and dy in the crease section are also worth checking. I also need to make sure every use inside each block is updated, including the drawBitmap arguments and the atan2 call. The comments that describe the integer division and the no-translate placement should stay next to their code.

Because behaviour is meant to be identical, the useful test is a rendering comparison. Render the folding effect at a few touch positions, with odd and even pdfWidth, plus one case where the destination rectangle is empty. Compare the output bitmaps pixel for pixel against the current output, and confirm that the crease angle in degrees and the crossing points come out unchanged.